The game-flow code in GameMain no longer compiles on our build, which targets a Java language level without lambdas. Every deferred step, whether it waits for a delay, runs after effects or answers a popup, is written as a lambda. These callbacks need to be plain Java so the game builds again, and the play sequence must stay the same. The flow should also go back to the plain dealing sequence: drop the special handling that crept in around the first player and the bonus-card refill. The rule tests should then deal the computer real cards rather than rely on an empty hand.

GameMain chains its whole play sequence through callbacks. fn_대기 takes a delay and a Runnable. fn_이펙트들 takes a Runnable to run once queued effects finish. The popup listeners call back into fn_대기. Right now all of these are lambdas: in the effect listener's onComplete, in the step-7 chain of fn_총통확인 → fn_총통확인 on the opponent → fn_턴넘기기, in the recursive fn_패돌리기(iStep + 1), in fn_총통승리, and in the win-money popup's path to fn_게임끝. Our language level has no lambdas, so each of these has to become an anonymous Runnable with a run method that makes the same call.

An anonymous class can only capture effectively final locals, and at our language level they must be declared final. So iStep in fn_패돌리기 and the local 선 need the final modifier. The nested 총통 chain captures 선 twice, once for fn_상대() and once for fn_턴넘기기. manager and iWinner in the 총통 and money paths are already captured by existing anonymous popup listeners, so they are probably final already, but I'll check. GameManager has the same problem. There the 뒤집기 and 먹기 continuations get reused in several places, so holding one Runnable field for each is tidier than repeating an inner class every time. In GameMain each callback is one-off, so inline anonymous classes are fine.

I could also raise the language level or add a desugaring step. The brief is to make the code itself compile at the current level, though, and the lambdas are simple forwarding calls. Rewriting them keeps the behaviour the same and adds no build dependency. The empty GameMain constructor does nothing, so I'll drop it while I'm here.

Two pieces of dealing logic go back to the plain flow. First, G.m_i현재게임선 is used directly as the first player. The clamp that forced any non-zero value to 1 goes away, which is probably fine because the value is only ever set to 0 or 1, but I'll check the places that assign it. Second, the loop that hands floor bonus cards to 선 and refills the floor from the pile no longer checks 더미.GetCardCount(). With a full deck at deal time the pile has plenty of cards, but whether PopCard is ever reached on an empty pile there still needs a look.

The same cleanup happens around GameManager. The empty-hand shortcut in UserTurnStart that restarted the game or passed the turn is removed. UserCardSelect's turn and index checks shrink to the touch flag. The bonus-card path in fn_카드내기 adds the popped pile card directly. UnloadGameSprite stops null-checking the two managers. Because the computer's turn now always tries to play a card, the rule tests can no longer deal it an empty hand and count on play passing straight back to the user.

The tests therefore deal the computer cards that match nothing, 27 and 35, plus flips 39 and 43. They also adjust assertions that assumed an untouched floor. After a ssakssul the floor holds the two cards the computer later plays, and the jabbuk case checks that card 1 is gone instead of counting cards in place 0. What the tests need to pin down is that the anonymous-class rewrite keeps the exact order: dealing steps 0 to 6 then the 총통 checks for 선 and its opponent, the effect-listener continuation, the 총통 victory money, and the path to 게임끝.